The JS bridge modules implement an interface named `ContextAware` and receive a `WebContext`. These names are generic and do not say that they belong to the JS API plumbing. The modules should use names that tie them clearly to the JS API bridge, so the code stays readable and consistent.

Right now `JsBridgePlayModule`, like the other bridge modules, implements `ContextAware`. It stores the injected `WebContext` in `mJsApiContext` through `setContext`. The field name already says "JsApiContext", so the type names and the field name disagree. The rename makes them match: the interface becomes `JsApiModule` and the context type becomes `JsApiContext`. Behaviour does not change. `setContext` still just assigns the field, and the `@JsInterface` methods stay as they are.

Because this is a rename of shared types, it has to reach every implementer in the same pass. That includes the navigateTo, openURL, postEvent, closePage, uni-popup and related modules, plus the declarations of the interface and context themselves. The code that loads modules and calls `setContext` probably refers to the old names too and still needs a look. No new test is needed. A clean compile and the existing bridge calls working as before are enough to confirm it.